The player-controlled character class is called `Player2`. The name says nothing about what the class is, and it suggests a second player or a leftover copy. Every reader of `GameCanvas`, `ScriptedActor` and the behaviour tests has to learn that "Player2" means the hero. Give the class a name that matches its role, the way `GameCanvas.heroActor` already describes it. Gameplay and the existing behaviour tests must not change.

Today the hero is a `public final class Player2 extends Actor implements AnimationTable` in the actor package. `GameCanvas` stores it in a static `heroActor`, creates it lazily in its setup, and resets its static counters (`killCount`, `hitCount`, `comboCount`). `ScriptedActor` pulls it into locals named `hero` or `rider` and writes statics such as `fallbackState`, `flashTimer`, `bounceCount` and `popup`. Inside its own `update()` the class refers to itself through locals typed `Player2`. So the name is spread across type declarations, static field access and a comment in `ScriptedActor` about the state table. I'm renaming it to `Hero` rather than, say, `Player`, because the surrounding code already talks about "hero": the field, the locals, and the test helper `hero()`.

This is a straight rename with no behaviour change. The file moves with the class, and every import, type and static qualifier follows. The comment in the StateSwitcher case should say `Hero.fallbackState` so it doesn't go stale. One place is easy to miss: `BehaviourTest` looks up the private `swingAngle` field by reflection on the class object. That reference has to point at `Hero`, or the test won't compile. The compiler catches plain references, but string-based lookups need a project-wide search. The existing tests are enough to pin the change down, since they cover the bounce count, flash timer and shake timer through the renamed statics, and the swing angle and damage under the shield through the hero instance. Passing them with only their references renamed shows the rename kept behaviour intact.